Several list screens (recommendations, orders, book search, contact info) drive the pull-to-refresh list widget through single-letter methods such as j(), q(), o(), B(), Y() and an overloaded a(). Nobody can tell from a call site whether it fetches the inner ListView, hides the indicator, sets a scroll listener or ends a refresh, and the same action has different letters in different screens. I want every screen to use clear, descriptive widget calls so paging, footers and refresh completion are readable and easier to maintain. The lists must behave exactly as they do now.

In RecommendFragment the fragment casts listView.j() to ListView to add the load-more footer and to jump to the end while paging. It calls a no-argument listView.a() during setup and passes an AbsListView.OnScrollListener to another overload of a(). It calls listView.o() after a successful load, after the empty-list path, and in the error path. The scroll listener pages only when the last visible row is the final row, nothing is loading, hasMore is set, and the network is up. The book search and contact info screens do the same things under different letters: q() instead of j(), B() instead of o(), Y() instead of a(). So a project-wide rename by letter would break things. I have to map each call site by what it does.

The mapping I use: inner-list access becomes getRefreshableView(), the setup call becomes setShowIndicator(false), the listener overload becomes setOnScrollListener, and refresh completion becomes onRefreshComplete(). I leave listView.a(adapter) and BaseOrderFragment's a(f<ListView>) as they are for now, since their meaning needs a separate check.

One call worries me. In the cached-data branch, RecommendFragment calls listView.q(). In the other screens q() maps to getRefreshableView(), so I plan to map it the same way here. But this fragment already uses j() for the inner list, and the result of this call is thrown away. As a plain getter it would do nothing, so I need to find out what q() really does in this widget before I settle on that name.

A test should check that:
- the footer sits on the inner ListView and stays hidden at first;
- scrolling to the last row with hasMore shows the spinner and requests the next page exactly once while loading;
- success, empty and error paths all end the refresh;
- the indicator is no longer shown.